The article endpoints interface declares its Retrofit return types with an opaque type, k_2, imported from j.c. Nobody can tell from reading it what the calls return or how to consume them. The other endpoint interfaces have the same problem. The articles endpoints should declare plain RxJava Observable return types, so the API contract is readable and matches the rest of the networking layer.

Right now ArticleEndPoints declares four methods that each return k_2<Response<...>>: articlesNavigation, fetchArticles, getBookmarkStatus and followArticle. The name k_2 says nothing about what it is. The Retrofit wiring shows it is meant to be the reactive stream type the call adapter produces. Other interfaces import the same name from two different packages, j.c and yt, which makes it even less clear what is meant. I'm replacing the import with io.reactivex.Observable and changing each return type to Observable<Response<T>>. The generic Response wrappers and every annotation stay exactly as they are. I'm not renaming or aliasing k_2 locally, because that would keep the ambiguity alive. I'm not switching to Single either: it would change the contract for every caller and would need its own look at the call adapter.

The same substitution has to happen in the feedback, community, contest, checklist, menu tools, block-user, answer and gallery endpoint interfaces, whichever package they imported k_2 from. Callers that subscribe to these methods probably compile unchanged if k_2 really was Observable, but that still needs a look. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. A useful test builds the service against a mock server and checks that fetchArticles emits a parsed Response<ArticleListResponse> for a given @Url.